Robolectric flow tests leak state from one test to the next. After one test triggers the re-login dialog, the dialog is still counted as showing in later tests, so they never get to see it. Each test should start with no re-login dialog marked as showing, so every test runs the same alone or in a batch.

Flow's setup already resets process-wide state before each test. It sets FastClickDetector's mLastClickTime to -1000 through reflection, nulls OssUtils' ossEntityCache, and starts a fresh StandInServer. ReLoginDialog probably keeps a static isShowing flag to stop a second copy from opening. Robolectric keeps static fields across tests in the same process, so once a test sets that flag to true, later tests find it still true and the dialog is suppressed. I reset it in the same setup block, with reflection, writing false to the static field.

I choose reflection over adding a reset method to the dialog, so no test-only API goes into app code. This matches the way the click-detector field is already handled. The field name is hard-coded, so a rename in ReLoginDialog would break setup. That failure is loud, not silent. I also update the comment, since it now covers two kinds of kept state. A test should show the re-login dialog twice, in two separate tests, and check that it appears both times.